Several screens in the receive, preparation and timeline flows open other activities by holding compile-time references to their classes. These include the Fre/Argus screen, the photo list, the VIN stock scanner, and the trade-in and stock sheets. That couples these screens to code that lives in other parts of the app. We want those screens to keep launching the same destinations, with the same extras and request codes, without depending on those activity classes at build time.

In ReceiveSheetActivity, the Fre/Argus screen is started with an Intent built from FreArgusActivity.class, and openOdometerPhotos builds one from PhotoListActivity.class. Both classes are imported only for that. ReceiveTimelineActivity and PreparationActivity do the same for TradeInSheetActivity, TradeInSheetUpdateActivity, StockSheetActivity and ScanVINStockActivity. Because each of those references is a class literal, the calling screen cannot build unless the target classes are on its compile path. That is the coupling I want to remove. An implicit intent with an action string would also work, but it would mean new intent filters in the manifest and would change how the target is resolved. Setting the explicit component through setClassName with the fully qualified name keeps resolution identical and touches only the caller. The unused imports then go away. The imports I keep, such as ReceiveCongratsActivity and IdentificationActivity, stay as they are.

The cost is that the names become plain strings. A typo or a later rename of a package or class will not fail the build. It will only fail at runtime, when startActivity cannot find the activity. So each string has to match the real class path exactly, and those activities must stay declared in the manifest. The extras ("vehicle.details", "photo.mode", "readonly", "stock.list.filter", "vehicle.id") and the request codes 200, 44 and 80 stay the same. A test should start each of these flows and check that the resolved component is the expected class and that the extras arrive unchanged.